The collage screenshot run captures the text editor and the sticker picker, but it never shows what happens after you use them. There is no screenshot of a collage that actually has text and a sticker placed on it. That means the most visible result of both features goes undocumented and is never exercised. I want the screenshots to include that finished state.

Right now the screenshot test opens TextActivity from the home screen and shoots it, then opens StickersAct and shoots that. Both activities are built inline inside the shot call and then dropped. Nothing is confirmed in the text screen and nothing is picked in the sticker grid, so the home collage never gets an overlay. To fix that I need to keep references to both activities. In the text screen I confirm through the ok control, R.id.oktextn, which sits in the support action bar's custom view. I send it an ACTION_DOWN and an ACTION_UP as touch events instead of calling performClick, probably because the activity listens for touches on that view rather than clicks. That is worth checking. In the sticker screen I find the GridView R.id.stickers_grid and call performItemClick at position 2. After that I shoot home again as "grid_collage_text_sticker".

One edge case: the result has to reach home in the same test run. I should confirm how the text and sticker get back to the collage, whether through setResult and onActivityResult or through shared state. If it needs a result delivered, the screenshot might show neither overlay, so the new image itself is the thing to check. Position 2 also assumes the grid adapter has at least three items. On a separate track, the gallery test's fake content provider starts filtering rows by bucket id when selection args are given, which probably supports a bucket-filtered query elsewhere.